Chat message rendering still checks whether the remaining body text is blank with project-local character and string helpers. Those helpers duplicate what the Kotlin standard library already provides. The check should use the standard whitespace and blank-string behaviour, in line with related utility code that is moving off the same local helpers.

In ChatMessageContent, deciding whether the rest of a message body is blank takes two paths. One path walks characters through a `chars` iterator and stops at the first character that `CharChecks.isWhitespace` rejects. The other calls `TextChecks.isBlank(bodyText)` on the whole string. Both rely on local helper classes whose only job is to mirror Kotlin's `CharsKt.isWhitespace` and `StringsKt.isBlank`. The same cleanup is under way in ToolNameUtils and ComposeHelpers, where `TextCharsets`, `RadixChecks` and `TextSupport` give way to `Charsets`, `CharsKt` and `StringsKt`. So the plan is to call the stdlib functions directly and import `kotlin.text.CharsKt` and `kotlin.text.StringsKt`. I am not restructuring the labeled `scan`/`blankCheck` loop.

The cutover is only safe if the old helpers agree with Kotlin's definition of whitespace, including Unicode spaces. That still needs a look. Tests should pin down that an empty body, a body of only spaces and newlines, and a body ending in a non-breaking space all count as blank on both paths, while any visible character makes `restBlank` false. Once no other callers remain, the old helper classes can probably be deleted.